When paging through offers in the offer detail screen, the header can come out wrong. The offer image, vendor name and gradient overlay may stay hidden, or may not match the offer now on screen. The header should always show the selected offer's image and vendor so users see the right offer.

Today onPageSelected only stores mSelectedPosition, for deleteOffer(), and logs the view to EventLogger and FlurryHelper. The header area (offerIV, vendorNameTV, the gradient overlay inside offerIVContainer) is filled in by setOfferImageContainer. Swiping to a new page therefore probably does not refresh it. Also, setOfferImageContainer sets the vendor text but never makes these views visible again. Some offer's path probably hides them, for example when it has no image, and that hidden state then carries over to the next offer.

I'll call setOfferImageContainer(position) from onPageSelected so each selected page rebuilds the header. Inside setOfferImageContainer I'll set offerIV, vendorTV and gradient_overlay to VISIBLE up front, so later code can hide them again for an offer that needs it. Resetting visibility there, rather than in the page listener, keeps every caller consistent. I still need to check which code path hides these views, and whether setOfferImageContainer is safe to call repeatedly. A test should page from an offer whose header views are hidden to one that has them, and check that the image, vendor and overlay are visible and show the new offer.